The timeline view's drawing setup creates its many paints with bare integers such as 1 and 2 passed to the Paint constructor. A reader has to already know that these mean anti-aliasing and bitmap filtering, and a single comment is the only hint. The media picker sheet has the same habit with bottom-sheet states and view visibility. I want these numbers replaced by the platform's named constants, so the code says what it means and a wrong flag stands out in review. Nothing should look or behave differently on screen.

Right now the TimelineView constructor builds about two dozen Paint objects for the ruler, ticks, video lane, selection frame, handles, grips, shadows, labels, waveform, add and mute buttons, playhead, plus sign, empty hint, drag ghost, cut line and text, and the slip fill, stroke and bar. Almost every one uses new Paint(1). The one exception is bitmapPaint, which uses new Paint(2). A comment just above bitmapPaint explains that 2 is Paint.FILTER_BITMAP_FLAG, used to smooth thumbnails scaled into their tiles, and that 1 is anti-aliasing. The comment is really doing the job the code itself should do.

There is no rendering bug here. The need is readability and maintenance. A bare 1 cannot be searched for by meaning, and it is easy to misread or copy into the wrong spot. For example, someone could give a bitmap paint anti-aliasing when filtering was meant, and it would pass unnoticed. Android already exposes these values as Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG. Spelling them out removes the need to remember the numbers.

I will switch each integer to its named constant in place. I considered an alternative: a small helper in the view that returns an anti-aliased paint with a colour, so that the repeated setColor calls collapse as well. That is a larger refactor, though. It changes how every paint is configured, and it mixes a behaviour-neutral cleanup with restructuring. Keeping each constructor call as it is and changing only the argument keeps the review trivial. Every setColor, setTextSize, setStrokeWidth, setStrokeCap, setStyle and DashPathEffect call stays exactly as it is. I will also leave the existing comment about flag 2 and flag 1 alone for now. It is now partly redundant, but it is still accurate and it documents why bitmapPaint differs.

The main point to verify is that the constants match the old literals. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so every paint keeps exactly the flags it had. bitmapPaint stays filter-only and gains no anti-aliasing; that is the one spot where a careless blanket replacement would change behaviour. A few paints in this constructor, such as bandPaint and cutZonePaint, are built in lines I am not touching here. They still need a look, so that any bare integer flag they use gets the same treatment and the file ends up consistent.

The same cleanup belongs in MediaPickerSheet. setState(3) becomes BottomSheetBehavior.STATE_EXPANDED, which needs that class imported. The add button's visibility values 0, 8 and 4 become View.VISIBLE, View.GONE and View.INVISIBLE. That keeps the existing rule: AUDIO mode removes the button, and loading only hides it while it keeps its space. Other files probably carry similar literals and deserve the same pass.

Because the numbers do not change, the drawing should be pixel-identical, and no new test logic is strictly required. If something should pin this down, a lightweight check is enough. After constructing the view, bitmapPaint should report FILTER_BITMAP_FLAG set and ANTI_ALIAS_FLAG unset, and a sample of the other paints, such as the text and playhead paints, should report ANTI_ALIAS_FLAG set. For the picker, the sheet's behaviour should be in the expanded state after setup. The add button should be gone in AUDIO mode and invisible but laid out while loading in other modes.